The class for story-mode levels is called `Level2`. The name suggests a second version or a second level rather than saying what the class is, and it reads badly next to `Level`. Give it a descriptive name so menu code and tests read clearly, with no change in behaviour.

Today `StorySelectScreen.selectLevel` builds a `Level2` from `levelFiles[selectedIndex]` and passes it to `GameScreen.instance.startStoryLevel`, along with whether `selectedIndex == Prefs.storyProgress`. The class parses a base64 level string into waves and tracks `waveIndex`, `finished` and a background id. Nothing about the name `Level2` says any of that. Calling it `StoryLevel` matches the method that consumes it. I'm only renaming the class and its constructor, not changing the parsing or the `Context` it implements, so behaviour stays the same.

The rename touches every reference. The import and construction in this screen must change. `MenuTest` and `UnitTest` also build the class, and the unit test should be renamed alongside it to `StoryLevelTest`. I'll search the project for any other `Level2` use. The existing tests already pin the behaviour: parsing of each goal kind, a truncated level coming out finished with no waves, and the hint matching the first story file. They only need to compile and pass under the new name.